In the quick billing screen, the click handler that opens checkout names its Intent `intent1`. That name says nothing about what the intent does and invites confusion with other intents in the same switch. Give it a descriptive name so the checkout path reads clearly. Behavior must not change.

In the click handler, when the cart (`mFittingRoomData`) is non-null and has at least one item, the code builds an Intent to `ConfirmBillingOrderActivity`. It puts the fitting room list into a Bundle under "fitting_room_detail" and starts the activity. The local is called `intent1`. That is a generic, numbered name, and the other cases in the switch probably create intents of their own, so a reader has to trace it to learn which screen it targets. I'll rename it `checkoutIntent`, which matches the existing comment about checkout.

This is a pure rename inside one case block. The variable is local, so nothing else in the file or project references it. The Serializable cast, the extra key and the empty-cart guard stay exactly as they are. No new test is needed. An existing check that tapping checkout with a non-empty cart launches `ConfirmBillingOrderActivity` carrying the "fitting_room_detail" extra should still pass unchanged.